While scrolling the lead property list, recycled rows show stale state: lookup rows keep chips belonging to another item, tapping a plain row or its icon can fire another item's action, and an icon can stay hidden where it should appear. Each row must reflect only its own item.

In onBindViewHolder, the LeadPropertyModel branch sets the title and data but attaches click listeners to holder.itemView and holder.image only in some paths. A recycled holder therefore keeps the listener from whatever it showed before. The image is given a drawable but never explicitly made visible, so a holder that some other path hid probably stays hidden. For LookUpItemViewHolder, chips are built only when holder.linearLayout.childCount is 0. A recycled row already has children, so it keeps the previous item's chips and its title is never rebound.

I reset state at the start of each bind rather than track what the holder held before. I clear both click listeners to null so that only the paths that need one set it. I call visible() right after setting the drawable. I call removeAllViews() on the lookup row before the existing childCount check. That check then always passes, so the item is fully rebuilt on every bind. A test should bind a lookup row, rebind the same holder to a different lookup item, and check that it has only the new chips and title. A second test should rebind a clickable row to a non-clickable one and check that tapping it does nothing.